The booking-detail response model for flight passenger bookings does not build. It declares fields whose types are not defined anywhere the model can reach: meal/baggage, GST, insurance, cancellation, transaction details and others. The top-level Pax, Price and FlightDetails fields also name types that only exist nested deeper in the same model. The module needs to compile again. The response must still decode from the existing JSON, because no screen reads the contents of those unresolved objects, and the nested passenger, price and flight-detail data must keep decoding as it does today.

Right now FlightPaxBookingDetailRes is a large serializable data class. Its top level declares `Pax: Pax?`, `Price: Price?` and `flightDetails: List<FlightDetail?>?`. Its property list also refers to types such as MealBaggage, and probably GST, Insurance, TransactionDetail, PInfo and others, that have no declaration the compiler can resolve from this class. The real Pax, Price and FlightDetail classes live inside the nested PassengerDetails class. From the outer constructor, the bare names do not reach them, so those references fail as well. The compiler and the serialization plugin both stop, and nothing that depends on this model builds.

For the three nested types the fix is mechanical. I qualify them as FlightPaxBookingDetailRes.PassengerDetails.Pax, .Price and .FlightDetail. That binds the top-level fields to the same shapes the nested data already uses. The field names and SerialNames stay as they are, so the wire format for those keys is unchanged. flightDetails stays @Transient and keeps its null default.

The other missing types are a harder choice. I could try to rebuild full field lists for AirlineRes, Cancellation, ChangeDate, Fees, FlightCommDist, FlightItineraryRes, GstDetail, HotelBookingDetailsMaster, PassengersRes, XMLinGenuity and the rest. But nobody reads their fields, and guessing field names and types invites decode failures on real payloads. So I declare each one as an empty @Serializable class nested in FlightPaxBookingDetailRes. Nested placement means the bare names in the property list resolve through the enclosing class scope without touching any other file. That includes PRDetail, which is used inside PassengerDetails.FltDetails.PassengerDetail. Each class gets a one-line doc saying it exists only so the response decodes and that its fields are unused. That keeps the next reader from thinking data was lost.

Empty classes decode only under certain conditions, so I need to check them. An empty serializable class accepts a populated JSON object only if the Json instance used for this response has ignoreUnknownKeys on. I still need to look at how the decoder is configured. If the server sends null for one of these keys, the property has to be nullable with a default. The ones I can see, like mealBaggage, already are. If the server sends an array or a primitive where an object is expected, decoding fails whatever the class body is. I should confirm the declared shapes, for example List<X> against X, match the payload. Anything marked @Transient is skipped either way.

Related models have the same problem. FlightDetailResponseV1 needs its own qualification of FlightDetail and its own set of empty types. Its mobileNo line has the comma inside the comment, which breaks the constructor parameter list. CabCommonResponse needs qualified Pricing, ConvertedPrice, Extra and TransferRemark references. There, a couple of types such as Departure and ErrorResponse do have fields that callers read, so only those fields get declared. I will handle those files alongside this one so the module compiles as a whole.

A test should decode a representative FlightPaxBookingDetailRes JSON sample containing populated objects for the empty-typed keys. It should assert that decoding succeeds and that Pax, Price and the PassengerDetails contents come through with the expected values. A second case should send null for those keys. A third should pin the serializer configuration, so that a later switch away from ignoring unknown keys fails loudly in the test and not at runtime.